Moderator actions started from a dialog report "done" even when the forum refuses them, because only outright call failures are treated as errors. A refused action should show the forum's own refusal text, and every screen should report forum errors the same way.

Today the moderation callback in DialogUtil checks only `success`. When it is false, it puts `result` into a map under "errormessage" and calls `updateUI(13)`. Otherwise it shows `R.string.mod_done`. A refusal comes back as a successful call whose result is a HashMap with `result` false and a `result_text`, so it falls into the success branch. The user sees a done toast for something that did not happen. The other callers each handle refusals in their own way. ForumRootAdapter and ConfigAdapter build the same errormessage map by hand, and ForumScreen toasts the message directly.

Adding the instanceof check to this dialog would make a third copy. Instead, TapatalkEngine will own one `errorOf(result, success)`. It returns the failure string, or the `result_text` of a refusal, or null otherwise. DialogUtil will own one `showError` that builds the map and calls `updateUI(13)`, and every caller switches to these two. A test should pin down three cases. A failure returns its string. A `{result: false}` map returns its text and does not produce mod_done. A map with `result` true, or with no `result` key, returns null.